The lock-screen password screen subscribes to the user view model's set and update results with observers that outlive the activity. After the screen closes, those callbacks stay attached and keep it referenced. A late result can then toast and call finish on a dead screen. The observers should live and die with the screen.

Today SetLockPwdActivity registers on userViewModel.setAppLockPwd and userViewModel.updateAppLockPwd with observeForever. Nothing removes them. The lambdas capture the activity, since they call finish() and toast. So every instance that is opened and closed stays reachable through the LiveData, and a value posted later still runs against a destroyed activity. The fix is to observe with the activity as LifecycleOwner. LiveData then delivers only while the activity is started and detaches on destroy. That is simpler than keeping observer references and removing them in onDestroy by hand. AccountActivity and GroupDetailActivity use the same observeForever pattern, so they get the same treatment.

One edge case: the callbacks no longer fire while the activity is stopped. If a result arrives then, it is delivered when the activity is started again, which is fine for a toast followed by finish. The existing comment that warns about observeForever needs rewording to match. A test should recreate the activity and check that it is not leaked. It should also check that a posted value after destroy triggers no callbacks.